Browsing inside zip archives is unreliable. The archive name is handed to the zip lister relative to the browser's folder in some places and not in others, and nested folder listings match on the wrong field. The emulator UI tests also sleep blindly after key presses and can only move the selection downward. Archive browsing should work from any folder, and the tests should be fast and deterministic.

Right now `ZipUtil.listEntries` takes a full path. `FileBrowser` builds that path one way when it opens an archive, prefixing `JZip.instance.browser.path`, and another way when it goes deeper, stripping the prefix off `item.name`. I'm making `listEntries` take the name relative to the browser's folder and add the path itself, using `selectedName` on the deeper call. The filtering should test `entry.path` rather than `entry.name`. I want tests that open an archive, step into a subfolder and come back, so the `Emulator` helper has to get sturdier too.

`pressKey` sleeps 100 ms and hopes the key events have been processed. Instead I'll post a latch countdown through `callSerially` on the display, so it runs only after the earlier queued events, and then wait on the latch. I give up after 5 seconds rather than hanging. The timeout result is ignored, so the following `waitFor` has to catch a stall. The selection loop only presses DOWN while the selection is below the target. After going back out of a folder the selection can sit past the target row, and FIRE would then open the wrong item. So the loop now steps UP or DOWN toward the index and is capped at 50 presses in case the index is never reached. The tests should pin down going into an archive folder, going back, and choosing an entry above the current selection.